The documentation in ConsentLogger refers to methods and parameters by names that no longer exist, "a" and "b", so the class Javadoc and the example comment in onConsentInfoUpdateFailure do not match the code. Readers should see the real method name and a plain description of what gets logged.

ConsentLogger implements both an RxJava Consumer and ConsentInformation.OnConsentInfoUpdateFailureListener. The class Javadoc says that "a" reports a failed consent, but the method that does this is onConsentInfoUpdateFailure. The inline example inside that method talks about "a = 3 and b = \"x\"". The method actually takes a FormError named consent. It formats consent.getErrorCode() and consent.getMessage() as "%s: %s" and logs the result under the "consentTest" tag. So the comments point at names a reader cannot find in the code.

I'll limit this to comments. The Javadoc will name onConsentInfoUpdateFailure, and the example will speak of an error code 3 and a message "x", which still yields "3: x". Renaming the consent parameter or cleaning up the String.format and Arrays.copyOf call is tempting, but that is a behaviour-adjacent change and outside what is needed here. Nothing executes differently, so there is no test to add. The other files touched by this work probably need the same kind of wording check, and I still need to look at them.